The district coverage service's parameter names and doc comments don't match what callers pass. The sender lookups send a district code under the names postalCode and authToken, and the recipient lookup's optional trailing value is called a token. The API should name what actually flows through it, so callers and implementers stop misreading it and passing the wrong values.

Today getDistrictCoverageByPostal takes query, productType and a nullable authToken, and its comment talks about shipper and customer postal codes plus a token. getDistrictCoverageSender takes query, a postalCode and an optional productType. In SelectAddressViewModel, the coordinate-based sender path calls getDistrictCoverageSender and passes the district code as postalCode. The text-query sender path calls getDistrictCoverageByPostal with authToken = null. getDistrictCoverageRecipient's defaulted authToken is really the district code known so far. The two sender methods effectively carry each other's shape.

I'm swapping the shapes rather than only renaming, so each method matches its intent. getDistrictCoverageByPostal becomes point, known districtCode, nullable productType. getDistrictCoverageSender becomes query, productType, optional districtCode. getDistrictCoverageRecipient's default becomes districtCode. The view model calls swap to match, and the postalCode and authToken arguments there become districtCode. The default helpers further down the interface, the use case and the implementations probably all need a look and matching renames. A test should pin down which method each sender path calls: districtCode forwarded on the coordinate path, null on the query path, with productType falling back to an empty string.